When a remote number is processed, message 32 goes out every time, even when the number turns out to belong to a friend. It should only be sent for non-friends. Separately, after the handler answers with 9941 and 9942 set to "no", it should send nothing further.

Right now the handler sends message 214 and then message 32 for remote_number, waits 100 ms, and only then checks whether the number belongs to a friend. The comment says a friend's number gets a single 46 reply with field 13 set. So 32 goes out before we know the answer, which is wrong for friends. I move the 32 send into the non-friend else branch, ahead of 33, with its own 100 ms sleep so the two requests stay spaced as before. The friend branch then sends only 214. I keep the sleep after 214 because the friend check depends on replies arriving during that wait.

In the case that sends 9941 with 9942 "no", I set the local sendMessage flag to false before the break. The flag probably triggers a generic send after the switch, and that must not follow the explicit "no" reply. I still need to confirm how the flag is used after the switch. A test should check that a friend number never produces a 32, that a non-friend gets 32 then 33, and that the "no" path sends exactly one message.